When the invest countdown on the investment detail screen reaches zero, it often does not switch to "投资已结束", and the invest-time layout stays clickable with its active colour. Users can then still tap into an investment that has already closed. The countdown should always show the end text when it finishes and lock the layout.

Today `InvestCountdownTimer.onFinish` disables `investTimeLayout` and greys it only if `countdownView` already reads "投资已结束". It never sets that text itself, so locking depends on an earlier tick or on the activity's own setup having written it. The last tick usually shows a leftover time, not the end text. Then the final callback leaves everything enabled. The fix is to write "投资已结束" into `countdownView` at the start of `onFinish`. The existing check and the disabling code stay as they are. I keep the string comparison instead of restructuring it because the activity also disables the button by comparing the displayed text. I want both code paths to agree on that literal. The sibling `ClickCountDownTimer` has the same defect with `statusView` and needs the same fix.

In the else branch, the time formatting moves to `CommonUtils.formatCountdown`, matching the activity and the other timer. I still need to check that `formatCountdown` takes the milliseconds `activity.startTime` holds. A test should pin down two things. First, after `onFinish` runs, the view reads "投资已结束" and `investTimeLayout` is no longer clickable, even when no tick ever wrote the end text. Second, the greyed colours are applied.